The island charge, Bluetooth and custom hint switches can only be saved through a generic key-based boolean writer. Callers must pass raw key strings, which is error-prone and inconsistent with how the other island settings are saved. These three toggles should be saveable the same way their readers are accessed, without callers knowing the keys.

Right now the cache class has readers for the charge, Bluetooth and custom hint toggles: isOpenIslandBlueHint returns KvStore.get(keyIsOpenIslandBlueHint, true), and isOpenIslandCustom defaults to false. The only way to write them is saveBoolean(key, value). Its comment even calls it the only writer for keys without a setter, so a settings screen has to reach for keyIsOpenIslandChargeHint and the others directly. A typo there silently writes a key nothing reads. I'll add a typed writer for each of the three keys, matching the existing save* style, each putting the boolean into KvStore under its own key.

I'm keeping saveBoolean, since other callers probably still pass keys through it. Its comment becomes a plain description, because it is no longer the only writer for those keys. Callers that pass these three keys into saveBoolean still need a look and should move to the typed writers. A test should check that each writer round-trips through its reader. It should also cover the defaults: true for the Bluetooth hint, false for custom. The charge hint's default still needs checking against its reader.